In the check-in flow, the app crashes when a server response comes back without a data object, or with a data object that is not a JSON object. It should still handle the response, with count defaulting to zero and the code string defaulting to empty, so the rest of the response processing runs.

In the response callback of CheckInActivity, once the response is non-null I read an error number with optInt and then fetch a nested object with optJSONObject. That method returns null when the key is missing or the value is not an object. The next two lines call optInt and optString on dataObject directly, so that null case throws a NullPointerException. The callback then never reaches sendStatistics or the report building. Error responses are probably the ones most likely to omit the data object, so the failure lands where reporting matters most.

I'm guarding each read with a null check. The count falls back to 0 and tanxCode to an empty string, which are the values optInt and optString already give for a missing key. I'm not returning early, because errorNo still needs to reach sendStatistics and the report. A test should feed a response with no data object and check there is no crash, the statistics call is still made, and the defaults of 0 and "" are used.